The group classes for the BNODK21 and BFNODK12 pages get their field keys and shared type and expression constants from a catch-all `Cache.definitions` holder. The names there are inconsistent. Some are per field (`fieldCodeF71`), some per group (`group37ButtonField`), and some are misleading, such as `amountList` for the return type of an account lookup. Shared constants should come from one consistently organised table of page field keys and shared types/expressions, and every group should reference it. Behaviour must stay exactly the same: same fields, same handlers, same restrictions.

`Group__BNODK21__sid1__Group20` does two things with shared constants. Its constructor builds two subnodes, a `Field__CurrencyWithAccountRowList` with `Cache.definitions.fieldCodeF71` at 215 and a `Field__StandardBitBtn` with `fieldCodeF72` at 225. The rest of the class builds expression trees from shared constants:
- The "Button" handler calls `BKFieldConnectToRowManager` with `boolStringListBoolTuple` as result type and `stringListBoolType` as argument types.
- The restrictions call `GetAccountsOnRowManager` with `amountList` and `stringListBoolType`.
- One external call uses `stringListIntBoolType`.
- Every empty else branch is `new ActionList( Cache.definitions.noExprs )`.

The sibling groups Group2, Group36 and Group37 follow the same pattern.

The shared constants are moving to a holder with one naming scheme: `Cache.PageFieldKeys`. Field keys become `fieldKeyN`, and type and expression constants become `tupleTypeN`, `typeArrN`, `listTypeN` and `exprArrN`. The mapping is:
- `boolStringListBoolTuple` to `tupleType169`
- `stringListBoolType` to `typeArr170`
- `amountList` to `listType6`
- `noExprs` to `exprArr18`
- `stringListIntBoolType` to `typeArr185`

For this group, `fieldCodeF71` and `fieldCodeF72` become `fieldKey71` and `fieldKey72`. The new names are not more descriptive, but they come from one scheme, so identical constants can be shared instead of being declared again under a group-specific alias.

I could keep the old names in `Cache.definitions` as aliases pointing at the new entries. That would leave two names for every constant, and the inconsistency would remain for whoever reads the group classes next. A straight substitution in each group file is mechanical and easy to review. It also makes it obvious if a reference has been missed, assuming the old holder loses those members; that removal probably happens alongside and still needs a look. The attribute indexes, handler structure and restriction logic stay untouched, and only constant references move.

The field keys need the most care, because they are not a uniform rename. In Group2, `fieldCodeF32` maps to `fieldKey328`, and Group37's `group37ButtonField` also maps to `fieldKey328`. Group36 takes `fieldKey153` and `fieldKey218`, and Group37's currency field takes `fieldKey65`. For Group20 the mapping I have is `fieldKey71` and `fieldKey72`. I have to confirm that `fieldKey72` really is the key `fieldCodeF72` held and that it is not supposed to collapse into `fieldKey328` like the Group2 and Group37 buttons. A wrong key would bind the button to the wrong page field without any compile error.

The type constants must also keep the same structure. `typeArr170` has to be exactly the argument type list `stringListBoolType` described, and `listType6` has to be the same list type `amountList` held. `exprArr18` must be an empty expression array that is never mutated, because many else branches share it.

The other group classes change the same way, and the not-yet-converted ones will still need the same substitution. Until then, anything that still references `Cache.definitions` members has to keep compiling, or the old members cannot be removed.

A test should construct Group20 and check that both subnodes carry the expected field keys at ids 215 and 225. It should then fire the "Button" handler with a stubbed `BKFieldConnectToRowManager` result and check that attrs 216, 220 and 223 are assigned as before. It should also run the restriction with `GetAccountsOnRowManager` returning an empty result and confirm that attr 219 still becomes the one-element nothing list under the same locking conditions. The same checks on Group2 would catch any mismatch between the groups that share keys.